Leaving a list screen (news, media, workshops, generals) before its download finishes causes problems. The app can crash, or the data gets cached under whichever screen is open now instead of the one that asked for it. Workshops show repeated entries after visiting the Agenda and coming back. Generals also show city and country swapped. Each screen should cache its own data, survive early exits, and show correct details.

In GeneralFragment, setUserVisibleHint casts getActivity() to MainActivity and reads navigationFragment without checking for null. The hint can arrive before the fragment is attached, so that throws. The Volley success callback stores the raw response with LocalProviderDatos.altaDatos under MainActivity.type_fragment_charged. That is a global holding whatever screen is current when the response arrives. If the user has navigated away, the cache entry is filed under the wrong type. This fragment already has its own type_fragment, so I key the cache on that. A cache written after the user leaves is then still the right data for when they come back. I'll also add the null check to the visibility hint. While parsing generals, setCountry reads "city" and setCity reads "country", so I swap them to match their keys.

The same two fixes belong in MediaFragment and NewsFragment. There, error dialogs also need to bail out when getActivity() is null. WorkshopsFragment keeps type_fragment and esAgenda static, so the Agenda instance overwrites the workshops one; they should become instance fields. allWorkshops should be reset on every parse, and the day lists copied even after a JSONException. A test should open workshops, switch to the Agenda and go back to check the full list, then leave before the download lands and confirm the cache for type 3 is filled.